SearchUsersController has to override Java-style getter functions on BasePaginatedController, such as getDiffAdapter() and getBindingInflater(). These should become idiomatic Kotlin properties so subclasses read cleanly and stop repeating a boilerplate override just to hand back a value the controller already holds.

SearchUsersController overrides getDiffAdapter() to return its adapter, and overrides getBindingInflater() only to return bindingInflater, a value it already has. The base controller probably declares these as abstract functions, which pushes every subclass into getter boilerplate. I want the base class to expose them as Kotlin properties. Here diffAdapter becomes an overridden property with a custom getter returning adapter. I use a getter rather than an initializer because adapter may be set up by injection after construction, so reading it at construction time would be wrong. The getBindingInflater override can go, probably because bindingInflater itself now overrides the base property.

The base class and every other paginated controller need the same switch, and callers of getDiffAdapter() should read diffAdapter instead. I still need to check whether the LayoutInflater and ViewGroup imports are now unused. A test should confirm the search list still inflates its binding and binds items through the same adapter.